The camera redirect page loads a try-it SKU by guid through SkuManager2 calls whose names don't say what they do (`fetchSkus`, a bare `j()`, `getMetadataStore().getMetadata`). Other callers have moved to descriptive SkuManager2 names. This caller should follow, so the try-it load reads clearly and stays consistent with the rest of the code.

The try-it path in CameraRedirectPageUnit asks SkuManager2 for one SKU by `skuTryItUrl.skuGuid` and reduces the stream with `.j()`, a name that says nothing. It throws the wrapped error when the result is not present. Otherwise it turns the value into metadata through `getMetadataStore().getMetadata`, passing `SkuUnit2.isSkuWhiteListed`. Other callers, such as ExclusiveModeUnit, now use `requestSkuMetadataByGuids` and `downloadSkuMetadata` on SkuManager2, so this caller is left on the old vocabulary.

I'll switch to `downloadSkuByGuids` with a single-element array. I'll use `.firstOrError()` where `.j()` was, which makes the "take the first result or fail" intent explicit. The metadata lookup moves to `defaultLookup().getSkuMetadata` with the same whitelist flag. The error-wrapping branch, the main-thread observation and the subscriber stay as they are.

It still needs checking that `downloadSkuByGuids` emits the same Result type. An empty stream must now surface as an error into the existing failure dialog. A test should pin down that a missing result shows the error dialog and that a successful fetch marks the load as loaded.